The mod id "reiplushie" is hard-coded as a string literal in several places: the event subscriber annotation, the @Mod annotation, and the heal packet's channel id. If the id changes, these copies can fall out of sync and silently break event registration or networking. We want a single source of truth.

Right now ModEvents is wired to the game bus through @EventBusSubscriber(modid = "reiplushie", ...), and the main mod class and HealPacket's channel id each carry their own literal as well. ReiPlushieMod already declares a public static final MOD_ID set to "reiplushie", yet the annotation on ModEvents ignores it. The risk is drift. If one literal gets edited and another doesn't, the subscriber probably stops receiving events for this mod, or the packet channel no longer lines up with the mod's namespace. Nothing fails at compile time to warn about it.

Because MOD_ID is a compile-time constant, it can be used directly inside annotation attributes. So I just import ReiPlushieMod and point modid at ReiPlushieMod.MOD_ID. No separate constants class is needed. The @Mod annotation and the heal ResourceLocation get the same treatment. The value does not change, so behaviour should be identical. A useful check is that the subscriber's handlers still fire and the heal payload still registers under reiplushie:heal. Any other remaining "reiplushie" literals in the project, for example resources or registries, still need a look.